Several query and utility classes are full of casts that do nothing: generic values cast to the type they already have, and doubled casts like (String[])(String[]). They add compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In ContentItemSqlQuery, both loops already iterate with a loop variable typed Map<String, Object>, named channelAssoc0. Each then assigns it to channelAssoc through a cast to Map<String, Object>. Since the static type already matches, the cast is a no-op. It does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up elsewhere: doubled array casts in ObjectTypeSqlQuery, AsRenditionFileBase, DelegateToRoleUtil and ContentChannelAssociationHandler, and casts on values from typed maps in ManagedObjectCollator and CSSearchCriteria. So I am cleaning these up together rather than only here.

I remove only the casts that restate the existing static type. I keep the single casts that still narrow from Object, such as the one on channelAssoc.get("channelRef") to ChannelRef. I leave the channelAssoc0 and channelAssoc variables as they are, to keep the edit minimal. Merging them would be tidier but touches more lines for no gain. Nothing needs a new test. The point is that the code compiles cleanly with fewer warnings and that existing tests keep passing unchanged.